The staff dashboard test checks that a pending visit reads "Pending" and an hour-old visit reads "Expired". Nothing checks that a visit already decided keeps its decision once its time has passed. That case should be pinned, so a future expiry change cannot overwrite approvals.

In the StaffScreensTest dashboard test, I wait for Meera Nair's card and assert "Pending". I then look up Karan Shah's card with cardOf and assert "Expired", because his visit is timed an hour ago. That proves expiry kicks in for undecided visits. It says nothing about whether an approved visit whose time has also passed keeps showing "Approved". That is the easy regression: a status rule that checks the time before checking the decision would quietly show "Expired" for it.

I'm adding one assertion that Divya Menon's card reads "Approved", using the same cardOf and text helpers as the Karan Shah check, and I'm widening the comment to cover both rules. I still need to confirm in the fixture that Divya Menon's visit is approved and is probably timed in the past. If it is not past, the assertion would not exercise the expiry-versus-decision ordering and the fixture needs adjusting. No production code changes with this.